The version-code check step in the phone-check flow types its callback reply as a login bean, though this request does not return login data. The presenter should get the reply as whatever the server sends, and failures should still pass through untouched.

Right now checkVersionCode in CheckPhoneModel sends the request through ApiUtil.req with a CallBack<ResLoginBean>. It passes the typed response to iCheckPhonePresenter.checkSuccess. The comment above it also says a ResLoginBean goes to the presenter. Typing the reply as a login bean is probably wrong for a version-code check. The presenter only needs to know the call succeeded, and a made-up bean type suggests a shape the server may not send. The refund calls in ChargeByInputAcTemp, ChargeByScanAcTemp and WalletAc get the same treatment, with their callbacks moving to Object. I'll follow that pattern rather than write a new bean.

I'll change the callback to CallBack<Object> and reword the comment so it says "the response" and not a ResLoginBean. The failure path stays as it is. Still to check: checkVersionCode's declared return type in the request interface should match Object, and checkSuccess in the presenter must take an Object or something wider, or it won't compile. Any presenter code that reads login fields from the response needs a look. A test should confirm that a successful reply reaches checkSuccess and an ApiException reaches the presenter unchanged.